The redeem-BEP-coupon bottom sheet is written against helper classes and short, unclear names: Intrinsics2, CoroutineUtils, CodecUtils, d1_2, n_2, G(), U, d0. These do not match the standard Kotlin runtime, kotlinx.coroutines or AndroidX APIs. As a result the sheet cannot be checked against the real Fragment lifecycle, and it is hard to read or maintain. It should use the real library types and the real Fragment callback names, keeping exactly the same behaviour. This is part of the same cleanup being done on the other bottom sheets and fragments.

Right now the sheet wires five LiveData fields to handlers in onViewReady. It passes the result of G() as the lifecycle owner, and it starts three loads through CoroutineUtils.launch. That call takes the scope from CodecUtils.getViewModelScope, then a null, a 0, the suspend lambda, and a trailing 3. The layout comes from a method called U, and the profile re-check runs from a method called d0. Null checks go through Intrinsics2. The observer adapter exposes getFunction. The binding delegate is keyed by a PropertyReference. None of these names say which Fragment or library contract they fulfil, so an @Override on U or d0 tells a reader nothing.

The need is to map each one onto the API it plainly stands for:
- G() is used as the owner for LiveData observation, so it becomes getViewLifecycleOwner().
- U takes an inflater, a group and a bundle and returns the root view, which is onCreateView.
- d0 re-runs a load when the sheet comes back to the foreground, so it becomes onResume.
- n_2 is the fragment handed to owner and factory providers, so it becomes Fragment.
- d1_2 is the type an owner is cast to for a view model store, so it becomes ViewModelStoreOwner.
- The Kotlin helpers move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Lazy, kotlin.Unit and kotlin.reflect.KProperty.
- CreationExtras moves to androidx.lifecycle.viewmodel.
- The reference class becomes PropertyReference1Impl, since getBinding is a single-receiver property.
- FunctionAdapter's accessor is getFunctionDelegate, both in the adapter and in its equals.

The coroutine launches need the most care. The old call passes null and 0 with a trailing 3, which looks like a default-argument mask. I could search for a Java-callable wrapper that keeps that shape. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults mean and matches how the other sheets in this cleanup are being converted. The scope comes from ViewModelKt.getViewModelScope. The order stays the same for all three loads and for the re-check: each field is set to Result.Loading first, then the launch happens.

Some names stay for now because the meaning is not certain from this code alone. These are androidx.fragment.app.y0_2.a, androidx.lifecycle.p, fragment.j() used as the default factory, the LiveData methods e and j, and the assignment Y = true at the top of onResume. Y probably records that the super callback ran, but I am leaving it as is and it still needs a look. The same goes for the q_2 import. The RunnerRatingBottomSheet and SearchDeliveryAddressFragment sheets and HomeFragment get the same kind of renames in parallel. Callers of dismissCallback and the view model's lambdas should probably be checked against the new Function0 and Unit types.

There are edge cases to watch. onCreateView and onResume must match the real Fragment signatures exactly, or @Override will reject them. onResume keeps final, so subclasses cannot override it. Observers must still be attached before the loads start. The pairing as written must hold: couponDetail goes to ProgressMaxHandler and bepPoints goes to ErrorHandler, even though the comments flag it. The signature string for getBinding must stay unchanged, or the delegate is keyed wrongly. Reflection.factory.getClass() stays as the deliberate null check.

A test should check several things. Opening the sheet should set pointsBalance, couponDetail and bepPoints to Loading and start one load each. Resuming should repeat only the bepPoints profile check. Observers should be tied to the view lifecycle, so they stop after the view is destroyed. Two LiveDataObserver instances wrapping the same function should compare equal through getFunctionDelegate, and should be unequal to anything that is not an Observer and a FunctionAdapter. The convert button's clickAction should be set once the loads are started.